A workspace can carry a root.regex file of "name=pattern" lines, such as the patterns that split step parameters and action-map entries. The executor services built for a workspace, both local and hub-based, never pick these patterns up. So a workspace that uses its own separators, for example ":" instead of the default, cannot have its .amap entries or step parameters read as intended. Executors set up from a workspace should honour that workspace's root.regex.

Today both setup paths in ExeBoss do the same thing. One is the browser-only path and the other takes a hub URL. Each builds the Context, initialises the dictionary from the workspace, creates a DictionaryServiceBase, and returns a new ExecutorServiceBase typed as the ExecutorService interface. Nothing reads the workspace's root.regex, so the executor never learns the workspace's patterns. I plan to give ExecutorServiceBase a setRootRegexMap setter. I take that over a wider constructor because it leaves the existing constructor and its other callers alone; whether any exist still needs a check. Both methods then hold the concrete ExecutorServiceBase type so they can call the setter, and they still return it as the interface.

The reading goes into a small static readRootRegex(workspacePath). It resolves ROOT_REGEX_FILENAME under the workspace with Paths.get, which I take to be "root.regex" going by the test fixture, and reads the lines with Resource.readFile. Each line is split on the first "=" only, with a limit of 2, so patterns that contain "=" survive. Lines without "=" are skipped. Keys are trimmed and lowercased, so "paramSplit" becomes "paramsplit", and values are trimmed. Lookups in the executor must lowercase their keys to match. I still need to check how Resource.readFile behaves when the file is missing; ideally it yields no lines. The test should build a temp workspace whose root.regex sets paramSplit and amapSplit to ":", use a matching .amap, and confirm its steps pass. SampleWorkspace should also keep passing.